The products screen opens the product editor and handles its result using a bare request number, 101, written separately in two places. The catalog already has its own notion of this request code. The two sides should share one definition so an edit's result is never missed.

Right now openEditProduct starts ProductsDetails with startActivityForResult and the literal 101. onActivityResult checks for that same literal together with RESULT_OK before calling prodCatalog.refreshDepartmentsAdapter(). The only link between the two is a pair of comments. If either number changes, or if the catalog starts the editor with its own code, a successful edit quietly stops refreshing the departments. ProductsCatalog already defines EDIT_PRODUCT_ACTION, so I will use that constant in both places. Adding a private constant in this activity would just create a second source of truth.

I still need to check the value of EDIT_PRODUCT_ACTION. If it is not 101, any other code that starts the editor through this activity, or that relies on 101, needs a look. I should also make sure nothing else in the activity uses the same number for a different request. A test should confirm two things: a RESULT_OK return from the editor triggers the department refresh, and a cancelled edit leaves the catalog unchanged.